The click-listener classes use meaningless names: constructor parameters called `object`, `obj` and `i`, and locals like `dialog2`. Reading which argument is the target, which is extra data and which selects the branch takes guesswork. Rename them to say what they hold, and leave behavior unchanged.

In OptionClickListener the constructor takes `(Object object, Object obj, int i)` and stores them into `target`, `extra` and `type`. Nothing links the parameter names to the fields, so a caller has to read the body to know the argument order. In the default branch the extra is cast to a Dialog named `dialog2`. That dialog is the one dismissed before the page's `canOpenMarket` check, which makes it the rating prompt. I'm renaming the parameters to `target`, `extra` and `type` to match the fields they fill, and the local to `rateDialog`.

I'm applying the same cleanup to DismissClickListener, DialogActionListener and GenericClickListener, so the listeners read consistently. In DialogActionListener, `activity2` becomes `nameResultActivity`. The change is purely a rename. Parameter order, types, the branch on `type`, and the dismiss-then-open-market flow all stay the same, so existing callers compile unchanged. A test can confirm that each constructor still assigns every field from the matching argument.